The assistant's home state carries overdue accounts as a map keyed by counterparty id, but the callers that feed it, the report task and the query handler, need a plain list of overdue accounts. These types should agree so overdue data reaches the assistant without reshaping.

Right now buildHomeState takes overdue as a Map<Long, OverdueAccount>, and HomeState stores it the same way. The KDoc even says "overdue accounts (by counterparty id)". Every other collection in this signature except the filters set is already a List: balances, cheques and accountBalances. The state holders upstream in GenerateReportTask and handleQuery are going to List<OverdueAccount> as well. So the keyed map is the odd one out, and callers would have to build or unwrap it. I'll change both the parameter and the HomeState field to List<OverdueAccount>, and drop the "by counterparty id" wording from the doc comment.

Keeping the map and converting at the call site is another option, but that only hides the mismatch. It would also need a key that the list may not hold uniquely. Something inside buildHomeState probably looks overdue entries up by id. That code still needs a look, and a lookup there would become a search over the list, such as a find on the counterparty id.

A test should pass a list with several overdue accounts, including two for the same counterparty, and check that HomeState.overdue keeps them all in order.